NotificationsManager leaks database cursors when it counts unread or total notifications, which leads to resource warnings and possible exhaustion over time. Opening a notification's target screen also crashes when the call comes from a non-Activity context, such as a service or receiver. Both should work reliably.

The unread-count path gets a cursor, reads getCount into unreadCount and returns it, but never closes the cursor. getCount does the same with getCursor(). The comment there says the count never exceeds 30 because of LIMIT 30. Both are called often, so every call leaves a cursor open. The fix is to close each cursor after reading the count. In the unread path that goes inside the existing null check. In getCount I keep the cursor in a local, read the count, close it, then return. getCount still does no null check, so I'm keeping getCursor's current behaviour there.

Separately, the method that opens the notification target sets FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity. Android rejects that from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. I add NEW_TASK only when the context is not an Activity, so in-app navigation keeps its back-stack behaviour. I use addFlags so CLEAR_TOP isn't overwritten. The Activity import needs a look. Tests should check that both count methods close their cursors and that starting from an Application context works.